In the strategy planner, two functions use a local variable named `chosenScenario` for two different things. In `getSelectedStrategy` it holds the id (name) of the selected tyre strategy. In `buildRaceStrategy` it holds a whole strategy object. Neither is really a scenario, and the same name for a string and an object makes the code harder to follow, especially next to the `basedFromScenario` field. The locals should be renamed so each one says what it holds. Behaviour, including the error message text apart from the variable it prints, must not change.

In `getSelectedStrategy`, the value taken from `uiState.value.tyreStrategies.first { it.isSelected }.id` is a strategy name. It is checked for a leading "_" to tell custom strategies from calculated ones, matched against `it.name`, used to build "_$chosenScenario", and printed in the error. Calling it `chosenScenario` suggests something else, and the lambda in the same function already uses `chosenStrategy` for the matched object. I'll rename it `chosenName`. That matches how the comment above it talks about names and leaves `chosenStrategy` in that lambda free of any clash.

In `buildRaceStrategy`, the local holds the result of `firstOrNull` over calculated and then custom strategies. It is an object whose `fuels`, `boostLaps`, `clearTrackRisk`, `dryTyre` and `startTyre` are read. `chosenStrategy` describes it correctly. It does not collide with the lambda parameter in `getSelectedStrategy`, because the two are in separate functions. I'm not touching `basedFromScenario` or `selectedStrategyName`. Renaming a data class field would reach other files and possibly stored data, and this is meant to be a local-only cleanup.

Nothing outside these two functions refers to the locals, so no other file needs to change. I'm also leaving the existing quirks as they are, such as the error message saying "custom" on the non-custom branch and the `firstOrNull()` with empty parentheses, because this change is a rename only. No new test is needed. Any existing tests for picking a calculated strategy (copied into the custom list as "_name") and a custom one, and for `buildRaceStrategy` returning null when nothing matches, should pass unchanged.